The type that holds sets of snapshot ids (invalid ids, previous ids, open snapshots) has an opaque name, hm3. That makes the snapshot and merge code hard to read and review. It should carry a descriptive name that states what it represents, and everything that uses it should follow.

In ForkedNode the constructor takes the parent's invalid set as an hm3. The apply path also reads this.k into a local hm3 before it takes the lock again. The same type runs through BaseSnapshot, MutableSnapshot, ReadOnlySnapshot, GlobalSnapshot, DelegatingDispatchJob and Snapshots: as fields, constructor parameters and return types such as d(). It also appears in static uses, the empty-set constant k and the range factory. Since the name says nothing, anyone reading the merge logic has to remember that hm3 means "set of snapshot ids".

I'm making this a pure rename to SnapshotIdSet and leaving behaviour alone. The member names on the type (k, e, b, c, set, range, lowest, contains) stay as they are, so the type name is the only change. Every reference has to move in the same step or the build breaks. That includes jm3.n, Snapshots.close, optimisticMerges and readable, plus any files I haven't touched yet, which I still need to search for. No new test is needed; the existing snapshot tests only need to compile and pass unchanged.